When I open the map from a connection's details, every stop each section passes through shows up as a marker, not just the stops where sections start and end. The intermediate stops are meant to be marked but hidden, and only the sections' ends should be visible, so the map is currently cluttered with labels that bury the transfer points. Please make the connection map show markers only for the sections' end stops. Add a test that keeps this from regressing, alongside the existing test that checks each section is drawn with its stops marked.

In the existing ConnectionMapTest, a search from West End to East Park picks the first connection and taps button_map in the details' quick actions. It then waits until a MapView appears and checks that there is one line per section and that every section's from and to labels appear among the markers. It never checks whether a marker is visible, so intermediate stops leaking onto the map goes unnoticed. The cause looks like it is in BaseMarker. When it builds its NativeMarker it copies position, title, icon, anchor and z-index (from elevation) before adding the marker to the map's overlay manager, but it never copies its own visible state. A marker that was hidden before it was attached therefore probably starts out visible. I still need to check how and when the connection map hides the in-between markers.

The fix belongs at that creation point: pass visible to the new NativeMarker before addOverlay. I could instead hide the intermediate stops after the map is drawn, or skip creating them, but the intent is for them to be marked and hidden. Fixing it in BaseMarker also makes the state survive for every caller whose marker is attached after being hidden. Markers that are already attached are untouched, so I should confirm that BaseMarker's visibility setter still updates a live NativeMarker.

For the test, I'll move the search-and-tap steps into a private static helper that returns the chosen Connection3. The details object is then no longer in scope, so the first test finds the MapView through running.app.getCurrentScreen(true).getView(). That assumes the details stay the current screen once the map opens, which is worth checking.

The new test collects every part's from and to origin labels. It waits until the visible NativeMarkers in map.getOverlayManager() include all of them, then asserts that every visible marker's text is one of those ends. Waiting is needed because markers may be added asynchronously. Asserting in both directions pins down both the ends that must show and the in-between stops that must not. Shared stops at transfers appear twice in the list, which containsAll tolerates.